The book detail list adapter identifies its row kinds by bare integers: 0, 1, 2, 4, 5 and 6. These numbers appear in the row-building logic, the position checks, view holder creation and binding. A reader has to keep the Japanese comment beside the field in mind to know which number means which row, and a wrong digit would compile without complaint. I want every row-type reference in this adapter to use the shared names for header, recent, episode, member banner, pack and fallback item. Nothing visible to users should change.

Today the adapter keeps `itemViewTypeArray` with a default of {0, 1, 2}, and the data setup rebuilds it. The rebuilt list always holds the header (0). It adds the member banner (5) when `mSubscriptionImagePath` is non-empty, then the recent row (1). It adds the pack row (6) when the eachtime status is 3 or 4, and ends with the episode row (2). `getItemViewType` returns the array entry for a position and falls back to 4 when the index throws `IndexOutOfBoundsException`. `isRecent`, `isEpisode` and `isMember` compare against 1, 2 and 5. `onCreateViewHolder` branches on 0, 1, 2, 6 and 5 to pick a layout, and the bind path checks 6 for the pack row.

The problem is readability and fragility. The only key to these numbers is the comment "0:ヘッダー 1:最近読んだ話 2:エピソード 5:会員登録バナー 6:パック", and it does not even mention 4. The same meaning is written as a literal in about a dozen places. A slip such as checking 5 where 6 was meant compiles cleanly and only shows up as a wrong layout at runtime. Named constants make each branch say what it means.

I'll use the names `ITEM_VIEW_TYPE_HEADER`, `ITEM_VIEW_TYPE_RECENT`, `ITEM_VIEW_TYPE_EPISODE`, `ITEM_VIEW_TYPE_MEMBER`, `ITEM_VIEW_TYPE_EACHTIME_PACK` and `ITEM_VIEW_TYPE_ITEM`. They are probably already declared on `BaseContentsDetailRecyclerAdapter`, since nothing else in the project changes with this. Reusing shared names is better than declaring private constants here. Sibling detail adapters then speak the same vocabulary, and there is only one definition to keep in step. An enum would be cleaner still, but RecyclerView view types must be ints. Converting back and forth for no gain is not worth it.

The key constraint is that behaviour stays byte-for-byte identical. I still need to confirm that each constant's value matches the literal it replaces. The comment on the counter field says it starts at 3 to match the default {0, 1, 2} layout. The ordering logic and that count depend on the existing values, not just on the names. Two cases deserve particular care. The fallback return of 4 must map to whatever the base class treats as the generic item type, so rows past the header block still reach the right holder. The member banner (5) and pack (6) must not collide with any other constant. If any value differs, this becomes a behaviour change and I'd stop and reconsider. I'll leave the numeric comment in place as a cross-reference for now. The eachtime status comparisons against 3 and 4 are a separate domain value from `RenewalUtil`, not view types, so they stay as they are.

Every literal in this adapter that stands for a view type has to move over together. That covers the default array, the list building, the three `is*` helpers, the fallback in `getItemViewType`, every branch of `onCreateViewHolder`, and the pack check in the bind method. A half-converted file would be more confusing than either extreme. I should also scan the rest of the bind method for any remaining literal comparison.

A test should pin down the sequence of view types for each input combination. The four cases are: an empty subscription path with no pack status, a non-empty path, status 3 or 4, and both together. Each should produce header, then optional member, then recent, then optional pack, then episode. A test should also check that a position beyond the array yields the fallback item type, and that `isRecent`, `isEpisode` and `isMember` answer correctly at the expected indices. If these tests pass both before and after, the refactor is confirmed to be behaviour-neutral.